The exception classes and helpers name their parameters i, str, str2 and bArr. That makes the code hard to read and the null-check labels hard to match with their arguments. Give them meaningful names, such as status and code in DirectoryException, and keep the behavior and messages exactly as they are.

DirectoryException's constructor takes an int and a String named i and str. It stores them as status and code and passes them to the static messageFor. That method switches on the string to pick a Korean message, and its default branch builds "서버 오류 " followed by the status and the code in parentheses. The null check already labels the argument "code", so the only thing missing is that the parameter names don't match. I'm renaming the parameters to status and code so they match the fields and the check label. I'm doing the same in the other exceptions, the known-hosts store, Auth, DeviceId and Reader, where the locals become names like len, digits and publicKey.

This is a pure rename. The switch cases, the message strings and the field assignments stay identical. messageFor stays static because super(...) calls it before the fields are set. Callers pass positional arguments, so I expect no call site needs to change, though I still have to check the rest of the project. A test should pin down that status 500 with code "boom" still yields a message ending in "500 (boom)", and that a known code like "bad_login" maps to its fixed text.